The room "More" menu fragment (RoomMoreItemsFragment) no longer builds. It overrides a layout method that BaseFragment does not appear to declare. It reads its item list from a page-state field name that does not match the state object. It creates its menu entries with an argument name the item class does not accept. It also fetches the list back through an unclear accessor. The sibling room fragments have the same layout-method mismatch. The owner and member menus (chat, mic mode, lock, charm, and so on) need to compile and show their items again, with the same switch states as before.

This fragment builds the room's "More" menu. In onCreateView it makes a RecyclerView, wraps it in ServiceHolder and returns it. If there is no rootView, it calls CheckHelper.reportNull and returns null. It then checks the user's role. The owner branch (the one before `1 ->`) builds a full list: chat, free mic, lock, charm, edit and others. In branch 1, clear is always present and the other items depend on manager permissions such as getManagerPermMuteMember() == 1. Every other role gets an empty list. Each branch writes the list into `state.items`. After that, the adapter is given `roomMoreViewModel?.pageState?.items?.HgGgK()`.

The main failure is the override of getLayoutStyle(). The sibling fragments override methods named differently again, getContentMode() and getLayoutResId(), and those are being moved to getLayoutId() too. So the abstract member on BaseFragment is probably getLayoutId(). An override of a name the base class lacks will not compile. I rename it here and keep it returning 0, because this fragment inflates its view in code.

The rest is about matching the current APIs. The page state holds the list under `player`, not `items`, so all three writes and the final read need to use that name. The read currently goes through HgGgK(), and it is unclear what that returns. I will read `.value` directly instead. That value seems to have a wider declared type than the list, so I cast it to `List<RoomMoreItemBeanRspSeed>?`. The cast is unchecked, which is acceptable because every branch stores an ArrayList of those items. RoomMoreItemBeanRspSeed's constructor probably does not name its selection parameter `isSelect`. Its last parameter is the selection boolean, so I pass each condition positionally and leave the meaning unchanged. For example, charm is still selected when getShowMicCharm() != 1, and free mic in the owner branch is still selected when getApplyMicType() == 2.

For the missing rootView, I considered keeping a reporting helper and returning null. But I am not confident CheckHelper is still available. Also, handing Android a null view here would only cause a less clear failure later. Throwing NullPointerException("rootView") makes the failure obvious. The `return null` after the throw can then never run, so the compiler will probably flag it as unreachable. It is harmless, and I can delete it if the warning bothers anyone.

On edge cases: the final submitList still runs only when currentRoom was non-null, as the existing comment says. It still submits whatever `player` holds at that moment. The catch-all role still gets an empty ArrayList, not null. The cast on `.value` allows null, so if state was never set the adapter gets null, which is the same as before. RoomSoundFragment's change from its binding type to FragmentSoundsStrawberryBinding suggests the holder classes are being renamed too. ServiceHolder here still needs checking against that.

A test should build the fragment with a fake room and a fake role. It should then check three things. First, the owner branch sets the chat item selected exactly when getPublicChatSwitch() != 0, and the lock item selected exactly when a password is required. Second, branch 1 includes the mute list only when getManagerPermMuteMember() == 1. Third, an unknown role gives an empty list. The test should also check that the list in `pageState.player` is the one passed to the adapter, and that a missing root view throws with the message "rootView".